In the list adapters of the recommend and topic screens, the thumbnail-loading code copies the row's view holder into a separate final local variable, used only so that the image-loaded callback can reach it. This duplicate alias adds clutter and makes it less clear which holder the callback updates. The callbacks should refer directly to the holder itself, with loading behaviour unchanged.

Today, where a thumbnail is loaded asynchronously, the code assigns the row's ViewHolder and then makes a second final copy, v, purely so the anonymous AsyncImageLoader.ImageCallback can capture it and pass it to showThumbnail along with the curRandomStamp. Nothing else uses v. This happens in two places in RecommendList. One is the handler path that reloads visible rows from msg.obj, gated on the position lying between getFirstVisiblePosition and getLastVisiblePosition. The other is the getView path taken when not scrolling. TopicList's getView has the same pattern. The alias exists only because Java requires captured locals to be final.

I'll make the holder variable itself final and have the callbacks capture holder directly. In the msg.obj path, the holder is assigned once, so declaring it final is enough. In getView, holder is assigned in both branches of the convertView check. Declaring it final without an initializer still compiles, because each path assigns it exactly once. I have to confirm nothing reassigns it later, and in RecommendList's getView I still need to check that the declaration is final or effectively final. Behaviour stays identical: the same holder object reaches showThumbnail, and randomStamp is still set before loading, so stale-callback detection is unaffected. There is no logic to test beyond confirming that thumbnails still appear on the correct rows after scrolling.